On the RV1851AS_D_US dryer, the temperature value in the monitor's modifier 2 slot doesn't show the dryer temperature name. Code 4 should read "Mid High", and other codes should show their name from the dryer temperature list, so users see the right temperature setting.

After calling the parent's set_main5and9_modifier2_temp, this override works out the dryer temperature label. Code "4" always becomes "Mid High", whatever DryerTempNameArray holds. Any other code is parsed with Integer.parseInt and looked up in DryerTempNameArray. The result is then written with setText into m_AccessInstance.mWasherMonitorTemp, which is a washer-named view. For this screen the label belongs in the modifier 2 temperature item, m_Modifier2_temp, so the dryer text probably lands in a view that isn't shown in this layout, or overwrites one that is.

I'll keep the label logic as it is and send both branches to m_Modifier2_temp.setData instead. m_Modifier1_soillevel is still made visible afterwards. I should check whether the parent already fills m_Modifier2_temp, because this override then replaces that value, which is what I want. An empty or non-numeric temp code, or one past the end of the array, will still throw, as it does now. A test should check that code 4 shows "Mid High" and that another code shows its matching array entry in m_Modifier2_temp.